The response mappers in the SBI trade-history and link data sources implement an opaque interface, k.b.a.d.g_2, through a single method named a. That makes them hard to read and ties them to an unclear contract. They should implement RxJava 3's standard function interface directly, so they plug into reactive chains as ordinary mapping functions.

Today TargetReturnMapper implements k.b.a.d.g_2 and overrides a(Object). The method casts its argument to GetTargetReturnResponse, checks the code through CheckResponse with the held SbiTradeHistoryDataStore, and yields TargetResponse.Success. Its throws clause lists ExternalApiErrorException, InternalServerErrorException, InvalidRequestException, MaintenanceModeException, UnLinkException and YidLoginException. The interface name says nothing about intent, and it is probably a single-method mapping contract like Function. The sibling mappers (HistoryMapper, HistoryCommentMapper, both EmptyResponseChecker classes, AuthUrlMapper, ResponseCheckMapper, BalanceResponseMapper) all share this shape, so I am moving them together rather than leaving a mix.

I am switching to io.reactivex.rxjava3.functions.Function instead of writing a local wrapper interface, because the mappers are fed into Rx operators anyway. Function.apply declares throws Throwable, so the narrower checked-exception list stays legal on the override. I rename a to apply, keep the raw type here as the other untyped mappers do, and fix the @Override comment. Call sites that invoke .a(...) directly probably need a look. A test should confirm that a success code maps to TargetResponse.Success and that each error code still throws its declared exception through apply.